The font list adapter in the paint module doesn't compile against the current model and binding types. FontItem now sits in a different package, and the generated FontsHolderNameBinding class can't be used for inflation. The font picker rows should inflate and bind again so the selection screen works.

Today FontListAdapter imports FontItem from app.model. In onCreateViewHolder it builds each row by calling FontsHolderNameBinding.inflate with the layout inflater, the parent and false. FontItem now lives in app.paint.model, and the row binding is referenced as the base type FontSelectionBindingBase, which probably has no static inflate of its own. So I will inflate through DataBindingUtil.inflate<FontSelectionBindingBase>, passing R.layout.fonts_holder_name explicitly with the same parent and attachToRoot false. That needs imports of DataBindingUtil and the app's R. The gradient and tool adapters are getting the same treatment, so the approach stays consistent across the module.

I still need to check that fonts_holder_name is a data-binding layout whose generated class extends FontSelectionBindingBase, or the generic inflate will fail at runtime. The holder and bind code further down should keep working with that base type. The new click listener also reads FontItem from the new package. A test should inflate a row and confirm a non-null binding with parent layout params, and confirm that selecting a font still highlights only that row.